The heart-beat mode plugin no longer builds because the grab-wedding-candy dialogs stopped exposing their result callback, params, animation path and request id as assignable properties. The candy-grab flow should compile again and behave as before: configure the dialog, show success or handle error codes.

Right now openDrabWeddingCandyDialog builds a HeartBeatGrabWeddingCandyDialog through newInstance(dataBus). It assigns resultCallback as a lambda and sets animationPath from lottieUrl, falling back to an empty string, and requestId from candyId. On a true result it opens HeartBeatGrabWeddingCandySuccessDialog and assigns params from it.data. On a non-null failure it branches on it.code. The dialog classes are changing so that this state is reached through setter methods instead of Kotlin properties, probably Java-style setters. Property assignment will then fail to resolve, so I switch each call site to setResultCallback, setParams, setAnimationPath and setRequestId.

The lambda body, the null handling for it, the "?: \"\"" fallback and the order of configure-then-show all stay exactly the same. It still needs checking that setResultCallback accepts a trailing lambda with the same nullable result type. A test or manual check should confirm that the success path passes data into the success dialog and that the error codes still route the same way.